The example's full-screen ads walkthrough relies on the "demo" manager having no ad network, so that the last-page ad is what gets shown. The demo settings now appear to list many providers, so that walkthrough probably no longer reaches the last-page ad. The walkthrough should run on its own manager, "lastpage", which has no network. App start should still initialize "demo" and print the same events.

Right now onCreate builds a single manager inline. It uses id "demo" and test ad mode, and its completion listener prints "initialized: error=… manager=…". After initialize it also attaches an AdLoadCallback that prints loaded and failed events. useFullScreenAds reuses that same manager, so the last-page path depends on "demo" having no network. The initialization test now expects 11 providers instead of 4, which probably means "demo" has real networks. The full-screen example therefore needs a manager whose settings, chosen by its id, list none. I could simply change the id in onCreate, but then app start would no longer show "demo" initializing. Copying the builder chain into useFullScreenAds would duplicate the logging. onCreate and useFullScreenAds then both go through it, and both print identical messages apart from the manager id.

One edge case: useFullScreenAds reassigns the manager field and shows the interstitial right away, before "lastpage" has finished initializing. That is intended, because the first show comes before any load. Later calls through app.manager then target "lastpage". The old "demo" manager keeps its printing callbacks, so the shared log can mix output from both managers. ExampleRun should wait for "initialized: error=null manager=lastpage" before checking the loaded messages. The full-screen and banner tests should switch to "lastpage" as well.